Tuning values such as the tutorial dialog's show delay are hard-coded as bare numbers in many places: timeouts, retry counts and delays, lock windows, loader ids and map zoom. They are hard to find and adjust consistently, so they should move into one shared, named place.

In TutorialDialogFragment's companion show helper, the dialog is shown with a delay of 300L when isDelayed is true and 0L otherwise. Nothing explains what the 300 means. The same pattern appears elsewhere in the app: the 500 ms retry sleep in PublicRequestInterceptor, the 300000 ms OkHttp timeouts, the retry count of 3 in ApiModule, the 2000 ms window in ActionLocker, and loader ids 325 and 330. I want all of these to read from a shared Constant object in com.dalsadex so each number has a name and one home.

Here I import com.dalsadex.Constant and replace 300L with TUTORIAL_SHOW_DELAY_MILLISECONDS. That constant has to be a Long holding 300 so the if-expression still types as Long and behavior doesn't change. The 0L branch stays a literal, because "no delay" needs no name. The Constant object itself has to exist with every referenced field. A check should confirm that the delayed path still passes 300 ms to show and the immediate path passes 0.